Opening the device detail screen in settings can crash when the multiscreen service is not running yet, because the stored VIME preference is pushed to a service that does not exist. The same screen also gets things wrong: the gravity-sensor button always appears off and the touch button always appears on, whatever their real state. VIME is also switched on while there is no connection, which the toggle itself never does. The screen should open without crashing, show the real state of each switch, and only enable VIME over a live connection. The sensor log lines should also print z instead of y twice.

When the detail layout is built in SettingActivity, the gsensor button's background is hard-coded to R.drawable.off and the touch button's to R.drawable.on. The activity already keeps g_sensor_open_flag and g_touch_open_flag, and the click listeners probably flip those flags. So after a user turns the sensor on, leaves the screen and comes back, the button says off while the feature is still on. The fix is to pick the drawable from the matching flag each time the layout is built. Then the comment about the buttons being drawn "off" no longer holds and has to be rewritten.

The VIME block is the more serious problem. It reads connectStatus from MultiScreenClient.getInstance().getSocketStatus(), then calls screenService.enableVIME() or disableVIME(), and then writeVIMEStatusPreference(vimeStatus), all with no null check. If the detail screen appears before the service has been found or bound, screenService is null and the first call throws. Any of these three calls can throw, so the disable and write calls need the same guard as the enable call. With no service there is nothing to apply, and the drawable alone should still show the stored preference.

On enable, I also want to match what the toggle does: enable VIME only when the socket is connected, so that call is guarded on both screenService being non-null and connectStatus. The existing comment already says the wanted state is saved either way and the service applies it once connected, so skipping the enable on a dead socket loses nothing as long as the preference is written. Disabling on a dead socket does no harm, so that call needs only the null check. I could return early from the whole block when the service is missing, but the click listener still has to be attached and the button still drawn, so separate guards around each service call are cleaner.

There is an edge case in the ordering. When the service is null, the preference is not written here, so the stored value is simply left as it was. That is fine because vimeStatus came from that same store in the first place, though I should still check where vimeStatus is loaded. The debugging println calls stay as they are. They are noise but not part of this fix.

Separately, the sensor listener logs in this file print ",y=" + y twice instead of ",z=" + z. This happens in the accelerometer, orientation, magnetic field and temperature branches. The values sent with each event are right, and only the log text is wrong. SensorService has the same copy-pasted lines, so I'll correct both places together so the logs agree.

For a test, I want one that clears the static screenService on MultiScreenClientService, builds Main, launches the settings tab and waits until the detail view with curIP exists. It should then check that the IP text reads "127.0.0.1" and that the VIME button is drawn off, with no exception on the way. A check that the gsensor and touch drawables follow their flags would also be worth adding if the test helpers can read backgrounds.